Searching a chitty account's transactions only ever looks at whatever rows are already stored on the phone. If the user opens chitty search without first visiting the chitty passbook, or after new transactions have posted, the search comes back empty or stale. Chitty search should bring the account's rows up to date from the server before searching, the same way the chitty passbook screen does. When the network or server is unavailable, it should warn the user with the usual network/server message and still search the rows it has, rather than failing silently.

Right now Chitty_Search_listview reads only the local passbook_transactions table. In onCreate it calls get_transations_details_from_db and then add_details_to_form, and builds the adapter from trans_date_array. If that array is empty it shows "No Record found" and bounces back to Passbook_Chitty_Search. Nothing ever asks the server for rows. The only thing that fills the table for a chitty account is the background task in Chitty_trans_listview. The existing SearchTest test gets around this by copying tran rows straight into DataBaseHelper.db before searching, and that hides the gap.

I don't want a second copy of the SOAP call and parsing, so I'm making the fetch in Chitty_trans_listview reusable. get_cust_id_and_current_date becomes static. It takes the db and the account keys and returns the last stored date. The body of get_transaction_details_from_server moves into a static store_transaction_details_from_server that returns the row count and throws the IO and XML exceptions. The old instance method keeps its handler signalling around that call. The search screen also needs cust_id, which it reads from the pr_acc_info preferences.

In the search screen, if obj_cd.isConnectingToInternet() is true, a backMethod AsyncTask shows a progress dialog, runs the stamp-and-fetch, and reports success or failure. After that, show_transactions does the old local search. When the fetch fails or there is no connection, it first shows the "There is a problem on your Network or Server. Please try again later.." toast. Searching the stored rows even after a failure is deliberate. A network hiccup shouldn't take away results the phone already has.

Some edge cases. On an account with no stored rows, the last date comes back as "", and the server should then send everything. The comment on the old code warned that add_details_to_form runs after the row query so that account_details values win. show_transactions has to keep that order. The no-match path still finishes and restarts the search form, so the flow just moves into show_transactions. I should also check that the progress dialog is dismissed before any finish().

For the test, I drop the manual inserts and the DataBaseHelper import. The old loanRows helper, which settled background tasks and then took the rows, becomes a general fetched(Activity) helper that settles tasks and returns the activity. The loan test now calls PassbookTest.dynamicRows on that directly.

The chitty test should cover three things. A date-range search over 2024-01-01 to 2024-05-31 must list exactly the server's amounts for PassbookTest.CHITTY, newest first. An amount search from 100 to 500 must compare amounts as numbers and show 150.00 and 450.00, which proves that rows fetched from the server are what gets searched. With LoginTest.setOnline(false), the same search must raise the network/server toast, checked through ShadowToast.